The invoice title screen reads its bill id as an integer, but the screens that open it are expected to pass the bill id as a string. The id therefore arrives as 0, and the invoice is tied to no real bill. The screen should take the id as callers send it.

Right now initView reads billId with getIntExtra("billId", 0). If a caller puts the id in as a String, that lookup finds no int under the key and falls back to 0. So the id the screen holds never matches the bill, and the fallback hides the problem. billMoney is already read with getStringExtra("totalPrice"), so the screen already reads string extras. The fix is to change the field type to String and read it with getStringExtra. Parsing to int would also work, but it would force a parse step and a choice about what to do with malformed ids, for an id that is probably only sent back to the server as-is.

With that change, a missing extra leaves billId null instead of 0. The comment about fallbacks should say so. Add mode still depends only on isInvoice, which keeps its 0 default. I still need to check every use of billId in this class, such as request params and string concatenation, so that null is handled and no int arithmetic remains. I also need to check that every caller puts a String under "billId". A test should launch the screen with a String bill id and check that the same value is used in the request, and should check that having no extra still gives add mode.